Three test suites (SMS, calendar and contacts) each fake a phone content provider the app only reads from. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update methods. This boilerplate hides the part that matters, the query answer. Each fake should show only its query, with the shared no-op behaviour defined in one place.

Right now SmsJobsTest.SmsInbox, CalendarJobsTest.PhoneCalendar and ContactJobsTest.PhoneBook all extend ContentProvider directly. They re-implement onCreate returning true, getType and insert returning null, and delete and update returning 0. The only real difference between them is query and the data it serves, such as SmsInbox's rows and PhoneCalendar's START. I want one abstract base that holds these defaults and leaves query abstract, so each fake states only its data. AppDriver is already the shared helper the tests use (SmsJobsTest imports waitForText from it), so a nested AppDriver.ReadOnlyProvider fits there better than a new file. Making it abstract keeps query required, so a fake can't quietly return nothing.

AppDriver will need imports for ContentProvider, ContentValues and Uri. The three test files can drop their ContentProvider and ContentValues imports. They still use Uri, Cursor and MatrixCursor in query, so those imports stay. The fakes must keep returning exactly the same values as before, and every constructor and field must stay as it is, such as SmsInbox's rows. No new test is needed, since the existing SMS, calendar and contact tests already cover this behaviour and should pass unchanged.